In the PPV blackout dialog, the listener reaches the blackout helper through an unclear inner reference instead of holding the helper itself. Channel video data also keeps its own copy of CDN-answer handling that other played sources already share. Both paths should use the shared, direct form and still behave the same.

Right now the blackout-dialog branch builds the listener with a plain `this`. Inside that callback, `this` is the inner object, not `LiveBlackoutHelper`. The listener's default case casts its first slot to `PpvAnalyticsTracker` and calls `requestBlackout` through `tracker.this$0`. I am changing that cast to `LiveBlackoutHelper` and calling `requestBlackout` on it directly. The caller then has to pass `LiveBlackoutHelper.this`. If it does not, the unchecked cast fails only when the user taps the dialog. Qualifying `this` is simpler than keeping the inner indirection.

Separately, `ChannelPlayerArgs` drops its own `contentCdn` field, setter and `getCurrentCdnData` and takes the shared CDN handling from its new base. So the helper calls `setCdnModel`, and `LiveChannelController` and the listener read `cdnModel`. Any other callers of the removed getter still need a look. A test should pin down two things. A PPV blackout dialog must request "PPV" with "usageSpecId|cmsContentId" on the helper. A channel's CDN model set by the helper must be what the controller later reads for blackout and event data.